The lyuzhuo support library has been reorganised. The HTTP task now lives under com.lyuzhuo.net.http, and the utilities are under com.lyuzhuo.util. The response callback and the StringUtils null-guard helper have also been renamed. This activity still imports com.lyuzhuo.a.a and com.lyuzhuo.c, calls StringUtils.safeString, and overrides onResponse, so it no longer builds against the library. It needs to compile again and keep the same behaviour for the ad image, the HTTP responses and the update download.

Right now this activity imports HttpRequestTask from com.lyuzhuo.a.a and AppManager, ImageUtils and StringUtils from com.lyuzhuo.c. It uses StringUtils.safeString in two places: on adInfo.ad.imageUrl in showAdImage, and on appInfo.downloadUrl when request code 1001 returns RESULT_OK. It also overrides onResponse(byte, String) and calls super.onResponse. The library now exposes these under new names. Other activities such as MemberContentActivity already move to com.lyuzhuo.net.http and com.lyuzhuo.util, use StringUtils.nullToEmpty, and override onHttpResult. This file has to match them. If it keeps onResponse, the @Override annotation probably breaks the build. Even without the annotation, the override would no longer be called.

I am mapping safeString to nullToEmpty, not to toFullUrl. Some other activities use toFullUrl, but those replace getImageUrl and formatUrl. The name nullToEmpty suggests it keeps the old null-to-empty behaviour, and the url.length() > 0 check after it relies on a non-null value. The switch inside onHttpResult on tid (case 110 and so on) stays as it is. AppManager and ImageUtils only change their import paths. Their call sites in this file still need a look to confirm the method names have not changed, because ImageUtils.scaleBitmap elsewhere became scaleToWidth. A test should confirm two things: an HTTP result with tid 110 still reaches this handler, and a null imageUrl falls back to the mainad bitmap without throwing.